The lazy-loading base fragment still refers to framework and loading-dialog types by short, unclear names: the presenter bound is `com.jess.arms.mvp.b`, the fragment implements `e` and `com.jess.arms.base.delegate.e`, the loading view is `com.torrofen.loadatalayout.b`, and cleanup calls `mPresenter.a()`. The other base classes are moving to the framework's readable API (`IPresenter`, `FragmentLifecycleable`, `IFragment`, `LoadingDialog`, presenter `onDestroy`). This fragment should follow so the base classes stay consistent and readers can tell what each type and call means. Its behaviour must stay the same.

Today `BaseLazyFragment` bounds `P` on `com.jess.arms.mvp.b` and implements `e` (imported from `com.jess.arms.b.b`) and `com.jess.arms.base.delegate.e`. It creates a `com.torrofen.loadatalayout.b` as `mLoadingView` the first time `onCreateView` runs with `convertView` null. In `onDestroy` it calls `mPresenter.a()` before nulling the reference. None of these names say what they are. `BaseAppFragment` already imports `LoadingDialog` from the same package, and the sibling fragments and activities are being moved to named types at the same time. If this file keeps the old names, it probably no longer lines up with the classes around it.

The fix is a direct one-to-one rename, with no restructuring. The presenter bound becomes `IPresenter`. The two interfaces become `FragmentLifecycleable` and `com.jess.arms.base.delegate.IFragment`, and I keep the fully qualified form that the file already uses. The loading view's field type and its constructor call both become `com.torrofen.loadatalayout.LoadingDialog`, and the release call becomes `mPresenter.onDestroy()`. I won't touch the lazy-load flow: the `convertView` reuse, the ButterKnife binding, the `mLifecycleSubject`, and the null guard around the presenter all stay as they are. Behaviour should not change. In particular, the dialog is still created only once per instance, inside the `convertView == null` branch.

Every subclass that declares a presenter type now needs that type to satisfy `IPresenter`. I still need to check the presenters and any subclass overrides of the interface methods. Testing is mostly a question of whether it compiles against the named API. Beyond that, a check should confirm that destroying the fragment calls the presenter's `onDestroy` exactly once and then clears `mPresenter`. It should also confirm that a second `onCreateView` on the same instance does not create a new `LoadingDialog`.